When an employee's service outside the company is entered as years only, such as "2g", or as years and months, such as "2g 3m", picking that employee on an RA-1 referral (and likewise on the RA-1 and RO-2 forms) fails instead of showing the total service. Missing months and days should count as zero, so that "2g" plus one year of employment gives "3g 0m 0d ".

The outside-service string goes through reduceToNumerics and a StringTokenizer, and then a loop reads the tokens three at a time as years, months and days. The existing comments already admit the flaw. If the token count is not a multiple of three, nextElement throws NoSuchElementException, so a plain "2g" breaks the total-service calculation. The same loop appears in UputnicaRA1Controller, RA1Controller and RO2ObrazacController, and I fix all three the same way. For months and days, I check hasMoreElements first and default to 0 when nothing is left. That keeps the current behaviour where the last triple wins and parseInt can still overflow. It just stops a short final group from failing. I could require users to type full triples instead, but the data already allows shorter forms, so the parser should accept them. I update the comments to match.

The test sets stazizvantvrtke to '2g' and the employment date to one year ago. It then opens the referral through PregledRA1, picks Perić and checks that txtTPUkupniStaz reads "3g 0m 0d ". The RO-2 test checks that the saved ukupanstaz shows the same value.